When I share today's baby meal list as a post, the post screen opens without the meals' pictures. The two meals' photos, stored on the file host, should come along and be preselected. The adult diet record has the same problem and needs the same fix.

Tapping show_tv on ActivityMealListToday opens ActivityAddFeed with origin "galleryActivity" and sets the "#宝宝喂养#" prefix. The post probably gets no usable photo paths, though. The meal pictures exist only as URLs on the file host. The photo chooser's "com.ns.mutiphotochoser.extra.PHOTO_PATHS" extra needs local paths, so nothing gets passed. My plan is for the screen to download each meal's picture and keep the results in its pathList, then put that list in the intent when it starts the post.

The downloads run in the background. The test therefore has to wait until pathList holds exactly 2 before it taps, or it races the fetch. I still need to decide what a tap does before the downloads finish. ActivityFoodRecord needs the same handling for the adult lunch check-in. The tests should pin down two things. Both meals' pictures must arrive in pathList. The started ActivityAddFeed intent must carry a PHOTO_PATHS list of size 2, and the existing origin and prefix checks must stay as they are.